In the background job tests, two tests open with the same long setup: mia starts the app, signs in, opens the discussion, taps the watch eye, waits until it turns grey, and leaves the discussion screen. One copy sits in the test that checks a reply notifies her. The other sits in the test that checks the reminder jobs finish and release their observers. The nine-line block is copied word for word, so any change to how a discussion gets followed has to be made twice. The tests should share that setup once and keep their behaviour unchanged.

Right now reminderJobsScheduledAtStartNotifyANewReplyToAFollowedDiscussion and reminderJobsFinishOnceTheirWorkIsDoneAndReleaseTheirObserversWhenStopped both begin with the same steps. Each calls start().get(), runs Harness.signIn for mia, and runs ActivityDiscussion.start on DISCUSSION. Each builds the started ActivityDiscussion through Robolectric, waits until "Board keeps turning" shows, and clicks imageViewWatching. Each then waits until its drawable was created from ic_eye_grey and drives the controller through pause, stop and destroy. The first test goes on to use the MainActivity. The second ignores it and goes straight to the pending jobs in the JobScheduler.

I want one private method for that setup, miaWatchesTheDiscussion, which returns the MainActivity. The notify test keeps its main variable for the later reply and the assertions on the opened intents. The jobs test calls the method and drops the result. I prefer a plain helper to a @Before method, because the other tests in the class probably do not all want a signed-in user who follows a discussion. A shared setup would quietly change what they start from. The helper throws nothing checked, so the two tests can keep their throws Exception without any issue. I'll give it a one-line javadoc. The existing javadoc moves back onto the jobs test it describes, so it does not end up above the helper.

The order inside the helper has to stay exactly as it is now. The wait for the grey eye must come before the discussion screen is destroyed, or the watch might not be recorded when the jobs run. Destroying the discussion controller before returning also matters. Both tests rely on mia having left the screen, so a new reply reaches her as a notification and not in the open screen. The helper must not keep the discussion controller alive.

TheStageTest gets the same treatment for its new-moment setup, through newMomentWithItsText. Keeping the two test classes consistent is worth doing. No new test is needed. The two existing tests should pass exactly as before, which shows the helper reproduces the setup faithfully.